The Unity host example shows the Google in-app purchase flow from start to finish but has nothing for the T store backend. A developer wiring up T store has no runnable sample of its lifecycle. The example should also walk through T store: initialise it, query store items, make a purchase, query owned items, then shut it down. Its output should be labelled, and it should run against a locally registered test product so no real store is needed.

Today the example's last method creates a GoogleIAP, queries, purchases, queries owned items with idleAWhile between steps, and then calls google.destroy(). I'm replacing that final destroy call with a T store section. It prints a "-- T store" marker and registers a product on IapPlugin with addProduct, using id "0910001234", "100 gems", "consumable" and price 1100. It then maps the sku "gems_100" to that product id and builds a TStoreIAP. The constructor takes an activity Callable returning UnityPlayer.currentActivity, PRINTING_PURCHASE_CALLBACKS, the app id "example-tstore-app", the sku map, an empty managed list and true. After that the section calls init, queryStoreItems, requestPurchase with InAppPurchaseType.INAPPPURCHASE, queryOwnedItems and destroy. I use idle() between these steps rather than idleAWhile, the way the new Robolectric test drains the main looper. I'm unsure what idleAWhile waits on, so I should check that idle() exists in this class and fully flushes the T store callbacks.

This means the Google instance is no longer destroyed here. I need to check whether that leaks or changes later output. Keeping google.destroy() before the T store block may be worth it. The change needs imports for TStoreIAP and IapPlugin. The test should pin down that T store init connects, that mapped skus resolve, that purchases yield receipts, and that owned-item queries report an empty errors list of Throwables.